The account info list no longer lines up with its navigation item model, which now exposes its data as an auth level, an href and a description. Clicking an entry should pass the item's auth level and link to the listener, and each row's subtitle should show the description.

Right now, in AccountInfoAdapter, a click in onItemClicked calls itemListener.onSelected with boundItem.item.guid and boundItem.item.url. The bind step sets subtitleView from entry.item.subtitle. The nav item is now read through authLevel, href and desc, so those reads have to follow. This goes along with the wider cleanup that moves resource lookups from AppResources to R and renames ErrorLogger.buildParams to addErrorInfo. I'd rather update the callers than keep the old field names as aliases on the model, because aliases leave two names for the same data. The title and its accessibility content description stay as they are.

Passing authLevel where guid used to go probably changes what onSelected receives. I still need to check the listener interface's parameter type and every implementer, so the first argument is read as an auth level and not an identifier. If desc can be null, the subtitle shows empty text. That is the same as a null subtitle today. A test should confirm that clicking a bound entry calls onSelected with that item's authLevel and href, and that the subtitle text equals desc.